The floating view's touch handler computes drag offsets from the stored press position on every event, including the press itself, where the stored position still belongs to the previous gesture. Offsets should be computed only where a drag is actually evaluated, so the code reads clearly.

Today `onTouch` computes `dx` and `dy` from `getRawX()`/`getRawY()` minus `downX`/`downY` before the switch runs. On ACTION_DOWN those values use the anchor left over from the previous gesture, because `downX` and `downY` are only overwritten inside that case. They are then thrown away, which is misleading. ACTION_MOVE is the only place that reads them, for the `Math.hypot(dx, dy) < touchSlop` check and probably the drag that follows. Since nothing changes `downX`/`downY` between the top of the method and the MOVE case, the values there are the same either way.

I'll declare and compute both deltas at the start of the ACTION_MOVE case. That keeps them next to their only use and stops stale math on other actions. Because the case has no braces, the locals are scoped to the whole switch, so I need to check that no later case declares a `dx` or `dy` of its own. Any later case that read them would now fail definite assignment. Behavior should not change, so a test only needs to confirm that a small move under the slop does not start dragging and a larger one does.